The language picker dialog builds a list of display names in `initViews` that nothing ever uses, and it imports `ArrayList` and `List` only for that list. This dead code should go, so the dialog is easier to read and the same pass of clean-up can carry on to other classes.

In `initViews`, `LanguagePickerDialog` finds `wheel_view` and `tv_confirm`. It then makes a `languageList`, copies every entry of `displayNames` into it in a loop, and never reads it again. The wheel setup that follows presumably feeds the wheel from `displayNames` or its own adapter, but I'll check that nothing later refers to `languageList` before I delete it. Once the list and loop are gone, the `java.util.ArrayList` and `java.util.List` imports have no remaining users in this file, so they go too. The confirm listener and the non-cyclic wheel setup stay exactly as they are.

I'm deleting the list rather than wiring it into the wheel. The wheel already works without it, and changing what feeds the adapter would be a change in behaviour, not a clean-up. This is part of a wider tidy-up. In `SpeechPlayer`, the repeated `getSynthesizer()` locals can collapse into a single null-checked `synthesizer`, though I still need to confirm that field is assigned at that point. Neither change should alter behaviour, so the useful test is that the picker still shows every display name, stops at the first and last entries, and reports the right code and index on confirm.